The view-binding classes in the scanning module (ScanningActivity, PhotoAdjustActivity, PhotoSelectActivity, TemplateDetailActivity, MattingModelPreviewFragment and others) look up and cast views with a helper from `defaultpackage`. They live beside ButterKnife's `Unbinder`, but the view lookups bypass ButterKnife's own helpers. We want them all to use ButterKnife's standard internal helpers. Then the bindings are consistent with the library they implement and don't depend on a separate utility class. Bound fields, click routing, error descriptions and unbind behaviour should stay the same.

Right now ScanningActivity_ViewBinding imports `defaultpackage.ViewFinder` and calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` for each field and for the back button. Each call passes the source view, the resource id and a description such as "field 'mRingOuter'" or "method 'onBackClick'". The class already implements `butterknife.Unbinder`. So the lookups are the odd part: they go through a project helper and not through ButterKnife's `butterknife.internal.Utils`, which offers the same operations under the same names.

The simplest move is to swap the import for `butterknife.internal.Utils` and change the receiver on each call. The arguments stay as they are: source, id, description string and, for the typed lookups, the target class. The helper is probably signature-compatible. I could keep the helper and have it forward to Utils, but that leaves a needless indirection and a second import path for the same thing. A direct switch is cleaner. `DebouncedClickListener` stays imported from `defaultpackage`. Only the finder changes, so the click debouncing is untouched. The same goes for the `viewBtnBack` field that unbind() uses to detach the listener.

Every sibling binding class needs the same edit. That covers PhotoAdjustActivity, TemplateDetailActivity, PhotoSelectActivity, MattingModelPreviewFragment and the rest. It includes the `castView` calls, where a view fetched once for a click method is then cast into a typed field. I should grep for any remaining `ViewFinder.` uses. If none remain, the helper class can probably go. I should also confirm that the ButterKnife runtime dependency exposes `Utils` at the version in use.

For testing, each binding should still fill every field when its layout is inflated. A missing id should still throw with a message that carries the same description text. A wrong view type should still fail in the typed lookup. Clicking the back button should still reach `onBackClick`, and unbind() should still clear the listener.